When a poll-ended event cannot be turned into a poll, its id is still recorded as already handled. Later events for that same poll are then dropped, and the ended poll never shows up. An id should only count as handled once an Ended event is actually produced.

In the ended-poll conversion, the code first returns null if `unHighlightedPollIds` already holds the poll's id. Otherwise it adds the id straight away, then reads the selected option from `dataStore` and calls `toPoll`. Because `toPoll` can return null, a failed conversion still leaves the id in the set. Every later ended event for that poll then hits the early return and yields nothing, even if `toPoll` would succeed by then.

The fix is to record the id only inside the non-null branch, just before building `PollEvent.Poll.Ended`. I could instead remove the id again on failure, but guarding the insert on success is simpler and leaves no window where the set is wrong. The dedup check itself stays where it is. A test should cover three things. First, make `toPoll` yield null for an ended event, then send a valid ended event for the same id and expect an Ended result. Second, a second successful ended event for that id should still return null. Third, when the very first conversion succeeds, the id should still be recorded.